Looking up an upload by its pid in UploadBoxManager can crash. It throws when any queued upload has no pid yet, and it can fail when the transfer list changes during the scan. Lookups should skip such uploads and return the match, or nothing, reliably.

Right now findElementByPid walks transferList with an enhanced for loop and calls element.getPid().equals(srcPath) on every element. The comment there assumes every listed element has a non-null pid, but an upload that hasn't been assigned one yet makes that call throw a NullPointerException. The loop also reads the list without any lock. If another thread adds or removes uploads during the scan, the iteration can fail, probably with a ConcurrentModificationException. I'd rather guard each element with EmptyUtils.isEmpty on its pid than flip the comparison to srcPath.equals(...), because that would break if srcPath is null. EmptyUtils probably also treats an empty pid as missing, so a blank pid never matches.

I'll wrap the loop in synchronized (transferList). That only helps if the code that mutates the list locks on the same object, and that still needs a look. Tests should cover a list containing a pid-less element next to the target, a miss that falls through to the debug log and null, and concurrent additions during lookups.